The helper classes behind the top-list manager are named TopListManager$1 through $6. The names carry no meaning, so a reader has to open each file to learn which one is the page listener, which one drives playback completion, and which job fetches what. The two catalog jobs are especially easy to mix up: one loads descriptions and the other loads TopLists. A field comment also points at one of these numbered names. Each helper should have a name that says what it does, and nothing that callers see should change.

Today TopListManager hands its work to six separate package-level classes that are named only by number. $1 is the OnGetMusicListListener that puts page 1 into the playing list and appends later pages. $2 is the StreamPlayer completion listener that moves to the next track. $3 is the pool job for one page of music. $4 and $5 are pool jobs for the catalog. $6 wraps the caller's listener so that only responses with code 50000 reach it and other codes go to notifyError. The doc comment on mMusicList refers to "TopListManager$6", which tells a reader nothing. Every one of these classes takes the manager in its constructor and calls back into it.

I will name each class after its job: TopListLoadListener, TopListCompletionListener, TopListMusicJob, TopListResultListener, TopListDescriptionJob and TopListCatalogJob. I have to be careful with $4 and $5. Today getTopListDescAsync submits $4, which calls getTopListDescSync and delivers the result to onGetDescriptionList. getTopListAsync submits $5, which calls getTopListSync and delivers to onGetTopList. The file moves swap their bodies. So the renamed description job has to keep calling getTopListDescSync and onGetDescriptionList, and the catalog job has to keep calling getTopListSync and onGetTopList. Otherwise each async method would report through the wrong callback. I also update the mMusicList comment so it names the result listener.

I could fold these into nested or anonymous classes inside TopListManager. That would be a larger restructuring, though, and these classes depend on package-private members such as mMusicList. Keeping them as package-private top-level classes in com.baidu.music.onlinedata keeps that access the same and limits the change to names. The constructors' parameter lists stay the same, so the call sites only change the class name. Other code in the package might still refer to the old numbered names, and that still needs a search.

Tests should check the following. getTopListDescAsync delivers a TopListDescriptionList to onGetDescriptionList. getTopListAsync delivers TopLists to onGetTopList. getMusicList forwards only code-50000 responses to its listener and routes other codes to notifyError. The shared load listener still fills page 1 and appends later pages.